Permission handling across the app relies on bare numbers. Every permission request passes a literal request code, usually 1 but 33 in one place, and each result handler compares against that same literal. Version checks also use raw SDK numbers such as 16 and 26. A reader cannot tell what these values mean or which request a handler is answering, and changing one of them means hunting down every copy by hand. The wanted outcome is to give every request code and SDK level a meaningful name and define each in one shared place. Runtime behaviour must not change.

In MainActivity, RequestPermissions asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and READ_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult checks `RC == 1` and reads the results by index in that same order. The vibration branch tests `SDK_INT >= 26`, and the permission check tests `SDK_INT >= 16` before calling checkSelfPermission for READ_EXTERNAL_STORAGE. The same literal 1 also appears in PodeyWalkeyFragment, TalkeyEditorFragment, FragmentSwippy, CommentsActivity and FindFriendActivity. PostActivity uses 33. Nothing connects the sender to the receiver except the two copies of the number matching.

I'll add a shared Constants class in Utils. RequestPermissionsCode replaces the 1s and VERIFY_PERMISSIONS_REQUEST replaces the 33. For the SDK checks I'll use the framework's own Build.VERSION_CODES.O and JELLY_BEAN rather than inventing constants, because those already exist and every Android reader knows them. Several handlers use the request code as a switch case label, so RequestPermissionsCode has to be a compile-time constant (static final int), or the fragments won't compile. I'll keep its value at 1 and VERIFY_PERMISSIONS_REQUEST at 33. That way no request code changes, and anything still comparing against the old numbers, perhaps a handler I haven't touched, keeps working. The comments that say "request code 1" get updated to name the constant.

Edge cases are mostly about staying equivalent. O is 26 and JELLY_BEAN is 16, so the `>=` comparisons are unchanged. The index-based reading of grantResults is left alone. One code is shared across several screens, which is how it already works, and I'm not trying to split it here. For tests, a permission grant and a denial should still start or block playback in MainActivity and the fragments as before. The vibration path should still pick VibrationEffect on API 26 and up and the plain vibrate call below that.